On the QQ OAuth page, when the main authorization page fails to load, the failure message appears only briefly and is then replaced by "请在 QQ 页面完成授权". Users lose the hint to check their network. The failure message should stay visible.

The WebViewClient in QkOauthActivity sets `status.text` to the network failure message in `onReceivedError`, but only when `request.isForMainFrame`. Sub-resource errors are ignored on purpose. The trouble is that `onPageFinished` still fires after a failed main-frame load and overwrites the status with the "please complete authorization" prompt. The user sees a normal-looking hint over what is probably an error page. I'll keep a private `mainFrameFailed` flag inside the anonymous client. It is set when a main-frame error arrives, and `onPageFinished` only writes the prompt when the flag is false. The state lives in the client object, so nothing outside it needs to change.

One edge case: the flag is never cleared. A later successful navigation in the same WebView, such as a retry or an in-page link, would keep the failure text. That probably needs a look if retry happens in place. A test should check that a main-frame error followed by `onPageFinished` leaves the failure message, and that a sub-resource error does not block the prompt.